Subscriptions to the shared event bus are tied to their owning presenter, view model or activity in several different ways across the app. Some call sites use a Kotlin extension, while others go through older static helper and holder objects. This makes the lifecycle pattern hard to read and easy to get wrong when adding new event handlers. I want every screen to attach its bus subscriptions to its owner through one consistently named call. Each subscription should still be released when the owner unregisters. No handler should change what it does.

In the SNS feed presenter, each event type is subscribed with `Bus.subject.ofType(...)`. Those types are post-complete, feed like, comment like, comment post, option update, native ad, follow complete, read-error-continue and SNS update. Each resulting Disposable is handed to `registerInBus(this)`, which ties it to the presenter so the bus can dispose it when the presenter is unregistered. The handlers themselves forward to the fragment or, for `SnsUpdateEvent`, call `loadTutorial(LoadType.REFRESH, true)`. The same pattern is repeated in the community dummy presenter, the post detail presenter and the walkthrough announcement view model. Elsewhere, code still goes through `BusHelper.registerInBus(...)` or `BusHolder`, so there is no single spelling for "bind this subscription to this owner."

I'm settling on one extension in the `internal.bus` package, `addToBus`. Every call site, this file included, moves to it in the same pass. In this presenter that means swapping the import from `registerInBus` to `addToBus` and changing the trailing call on each of the nine subscriptions. The subscription bodies, including the `OptionUpdateEvent` branch and the `classType == MAIN` filters, stay as they are.

The code suggests an alternative: keep `registerInBus` as a deprecated alias and migrate gradually. I'm not doing that, because leaving two names alive is exactly the inconsistency I want gone. The static `BusHelper` form also forces awkward wrapping of the whole subscribe expression, as seen in the video detail activity, and the trailing-extension form reads better. Since I'm touching the callers anyway, they move in the same change. I still need to search the project for any remaining `registerInBus`, `BusHelper` or `BusHolder` references, including Java callers, before deleting the old entry points.

The main risk is a semantic drift. `addToBus(this)` has to store the Disposable under the same owner key that the existing unregister path uses. Otherwise these subscriptions would outlive the presenter and keep calling into a dead fragment. It also has to keep one entry per owner that accumulates multiple disposables, since this presenter registers nine of them against the same `this`. Whether the now-unused `CompositeDisposable` and `Disposable` imports here are still needed is something to check separately.

A test should register a few subscriptions on one owner through the new call and post an event, checking the handler fires exactly once. After unregistering that owner, posting again should not invoke any handler. A second owner's subscriptions should stay unaffected throughout.